In group chats, the admin/owner role badge next to a sender's name sometimes shows up on the wrong message while scrolling. The badge is filled in once an asynchronous lookup of the sender's group member info returns. If the row has been recycled for a different message by then, the late result writes the previous sender's role onto the new row. This gives messages from ordinary members an admin or owner label they should not have. Each row should show only the role of the sender of the message it currently displays, however fast the user scrolls.

In both view holders that show a sender's role, the bind code first hides `tvRole` and clears its text. This resets any badge left over from earlier. It then calls `getGroupMembersInfo` for the message's group and sender. In `onSuccess` it shows "管理员" for role 300 or "群主" for 400, or hides the badge for role 200. The trouble is that the callback holds the `tvRole` view, and RecyclerView reuses that view. If the holder is rebound to another message before the callback fires, the reset at bind time gets overwritten by the older, stale result. The existing comment already covers the "previous sender's badge while the query is pending" case, but only the pending window is handled, not the late answer.

My fix is to mark the view with the message it is currently bound to, using `tvRole.setTag(v2TIMMessage)` right after the reset. In `onSuccess`, the badge is only applied if `tvRole.getTag() == v2TIMMessage`. Identity comparison is right here because the bind passes the same message object the callback captured. A rebind with any other object will not match, even for the same sender. I considered cancelling the request on rebind or keying a cache by sender. The SDK call offers no cancellation handle, and a tag check is the smallest local guard. I'm fairly sure nothing else uses `tvRole`'s tag, but that still needs a quick check in the rest of the adapter.

The same pattern appears in the second holder, so both get the same change. A test should bind a holder to message A, rebind it to message B, then deliver A's callback with role 300. It should assert the badge stays hidden and empty, and that B's own callback still sets it correctly.